HeaderBinding can only wrap a card item view that some caller has already inflated. Callers need it to inflate its own layout, optionally attached to a parent, and come back fully wired, the same way the sibling payment-sheet bindings are getting this.

Right now HeaderBinding holds a ConstraintLayout root plus the card name text, card icon and card description views, and exposes getRoot. It has no way to create its own view tree, so every caller has to inflate R.layout.paylib_native_card_item_view by hand and look up the children itself. I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) here and across the other bindings in this package (PaymentDialogBinding, PinBinding, MainBinding and the rest). The name HeaderBinding sits oddly next to a card-item layout, so I still need to check that this is the right layout.

The subtle case is attachToParent. When it is true, LayoutInflater.inflate returns the parent, not the new view. So I take the parent's last child as the root, which is the view that was just appended. I build the binding directly through the constructor with findViewById casts. A missing id then quietly gives a null field rather than failing with a clear message, and a layout whose root is not a ConstraintLayout fails on the cast. LoadingBinding instead routes through its checked bind. A test should inflate both attached and detached, and assert that getRoot is the card item view and not the parent. It should also assert that all three children resolve to non-null views.